The field group properties dialog builds its name row around a local variable called `ss`. It holds the localized "Name" label text and is also passed as the help label to registerHelpControlComponent. The name tells a reader nothing about what it holds. This belongs to a wider readability cleanup across the mapping editor. The dialog must look and behave exactly as it does now.

In initUI, `ss` is assigned the string for "imtk.wizard.fieldGroupPropertiesDialog.name". It is used twice: as the text of the JLabel in the name row, and as the display-text argument when nameField is registered for help under "imtk.editor.serviceMapping.fieldProperties.name". Later rows in this method may also read `ss`. Before renaming the declaration I need to check every use in initUI, so that a rename does not leave a dangling reference or capture a different string. From the visible name row, `nameLabelText` fits. I considered reusing one generic variable for all label strings, but separate descriptive locals make it obvious which text each help registration receives.

The rename is purely local, so behavior stays the same. The label text, the help registration, setLabelRelationship, and the oldName/oldArraySize capture that okButtonAction compares against are all untouched. No other file references this local. The sibling cleanups elsewhere, such as dead locals, named constants and redundant casts, are independent of it. A new test adds little. At most, a check that the name label and help text still come from the "name" resource key would confirm the dialog is unchanged, and a clean compile is the main check.